When a LaTeX file has no slide environments and its PostScript comes from "dvips -t landscape", the handout PDFs come out turned. The slides are drawn rotated on portrait pages, and Ghostscript also applies the "%%Orientation: Landscape" comment, so the page is rotated twice. Handout PDFs should come out upright, with no page rotation, so they print and display correctly.

Right now the handout PDFs are made by running Ghostscript with the pdfwrite device on the "-n.ps" file. The only options are the output file, -dNOPAUSE and -dBATCH. By default Ghostscript reads DSC comments. dvips in landscape mode draws the content already rotated on a portrait BoundingBox and still writes "%%Orientation: Landscape". Ghostscript then sets a rotation on the PDF page, which turns the handout a second time. I can't compensate inside the PostScript, because the Orientation comment describes the intended view, not the page geometry. The simplest fix is to pass -dParseDSCComments=false on that Ghostscript command line. That way only the real drawing operations decide the page. I should check that no other handout path relies on DSC comments, for example for page size, since that is probably lost too.

The existing test for LaTeX without slide environments uses a bare PostScript stub with empty pages and passes only "0". I'll make the stub realistic: a dvips-style header with Orientation Landscape, a portrait BoundingBox, a4 paper size, and pages that rotate by -90 before drawing text. I'll request handouts with "02" so a 2-up handout is produced. The test should keep checking that numbered slides 1.pdf and 2.pdf exist. It should also run pdfinfo on out/l-2.pdf and assert "Page rot:        0", which pins that the comment no longer rotates the output.